The layout code in this class turns each layout's Modifier into its final form with `ComposedModifierKt.materialize(composer, modifier)`. The same pattern appears in several sibling UI helper classes. The modifier helper's entry point for this step is now `materializeModifier`, so these call sites should use it. Every Column, Row and Box built here, including nested inner rows and boxes and those using the default companion modifier, must keep materializing its modifier the same way and at the same point. If any call site is left behind, the project stops building consistently against the modifier utility.

Each layout in this class follows one fixed recipe. It computes a measure policy, then reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` from the composer. Next it materializes the modifier through `ComposedModifierKt.materialize(composer, someModifier)`. Only then does it start the reusable node, and either create it or reuse it. A comment near the top says the node setters must run in a set order, and that the sequence repeats in every layout here and should stay identical. The only thing I am touching is the name of the materialize call. Everything around it stays as it is.

The need comes from `ComposedModifierKt`. The entry point these call sites depend on is now `materializeModifier`, and its shape is probably the same: composer first, then the modifier, returning a `Modifier`. Sibling classes such as `LayoutHelpers`, `MediaUtils` and `ComposeUiUtils` make the identical switch in the same change. So this is a coordinated rename across every caller, not a change in behaviour. I should still confirm that the new function has the same semantics. That matters most for `ModifierCompanion.Default`, which several layouts here pass as the base, and for modifiers that wrap composed elements. If it does anything extra, the call sites need another look.

The code suggests an alternative. The pattern is duplicated so often that I could pull the key hash, local map and materialize steps into one shared helper and change only that. I'm not doing that here. The ordering comment says the sequence should stay identical in every layout, and folding it into a helper changes how these composable bodies are structured. That is a bigger, riskier change than a rename. I could also keep the old name alive as an alias inside `ComposedModifierKt`, but that leaves two names for one operation, and the other callers are being moved anyway.

The edge cases are the places where the call is easy to miss. Some blocks materialize more than one modifier: a column with a nested row uses `rowMaterialized`, and the badge code builds inner boxes with `innerMaterialized` inside nested blocks. Some call sites pass the bare companion base rather than a caller-supplied modifier. Some measure-policy calls span two lines, which pushes the materialize line to a different offset. I need to search the whole file for the old name rather than trust a pattern. Argument order must stay composer first.

Other files change too. Beyond the three sibling classes, more files call the same helper, so I'll search the project for every remaining reference to the old `materialize` on `ComposedModifierKt` and update each one. Any leftover reference would either fail to compile or quietly keep using an entry point that is being retired. I also need to check whether anything reaches the old name indirectly, for example a wrapper or a different static import.

For testing, the behaviour should not change, so the useful checks are regression checks. The project should build with no remaining references to the old name. A composition test over a few of these layouts should show identical output before and after. Good candidates are a column holding a row, a box with the default modifier, and the nested badge boxes. The test should cover both the first composition, where nodes are created, and recomposition, where they are reused. The modifier set on the node should match what the caller passed, with composed elements resolved, and the child order should be unchanged.